Several small methods in this tutorial activity declare throwaway locals just to assign them once and return them, or pre-declare stream variables as null and then null them again after closing. It is noise that makes simple logic harder to read. Tidy these spots so each reads directly, with behaviour exactly unchanged.

The tutorial-complete check reads the int "TutorComplete" from the "TUTOR" preferences with a default of 0. It copies that into a local, compares it to 1 in a second local, and returns that. I can return the comparison directly. The missing-key default of 0 still means not complete, and only 1 counts as complete, so the comment above stays accurate. In the asset-copy block, `in` and `out` are declared as null and assigned a few lines later. After closing, they are set back to null, which does nothing for locals about to go out of scope. I'll declare them at the point of initialization and drop the trailing null assignments.

I'm not adding try-with-resources or finally-based closing, even though the stream handling suggests it. That would change the failure path that the catch block's comment describes, where a failed copy is deleted and retried. This is meant to be a pure cleanup, and the same kind of tidying is going into other classes alongside it. No new tests are needed. Existing behaviour should hold: missing key means incomplete, 1 means complete, and the PDF copy is unchanged.